The game canvas fields have names that hide what they hold: the weapon is called "level", ammo is "dirX", health is "bonusScore", run totals are "bestTime" and "deadlineMs". Tests that read these fields by name are hard to follow. The fields, and the tests that read them, should get names that say what they hold.

The continue test reads game state through num() using field-name strings. Today it checks that at the menu "cameraZoom" is 1 and, after continuing, "attemptCount" is 3, and "level", "dirX", "bonusScore", "crashFlag", "firstStatAlt", "bestLap", "bestTime" and "deadlineMs" hold the restored values. These names do not match what the fields mean. The tests themselves show it: EnemyTest drops "bonusScore" by 20 on a hit and sets it to 100, so it is health. "dirX" is 8 after a restore, which probably means ammo. "deadlineMs" is divided by 1000 to give the statistics clock, so it is total time. The fields are being renamed in GameCanvas to menuCursor, mapIndex, weapon, ammo, health, attemptsLeft, totalKills, totalItems, totalScore and totalTime.

The harness looks fields up by reflection on their name strings. The compiler will not catch a stale name, so every test string has to follow the rename. That covers this test, VictoryTest, EnemyTest and probably other tests not yet checked. I keep the expected values as they are. Only the names change, so the test still pins down that each saved value comes back into the right field after a continue, including the tile at cell(8, 4).